The view model behind the select-privilege screen is named CouponSelectViewModel2. The name is misleading because the screen handles more than coupons: favourable offers, member-card points, online coupons and coupons each get their own list. The trailing "2" also hints at a leftover duplicate. Please give the class a name that matches what the screen does, and bring the binding and the activity that use it into line. Behaviour should not change.

The abstract SelectPrivilegeBinding holds a nullable mViewModel typed as CouponSelectViewModel2. It exposes a getViewModel getter and an abstract setViewModel with the same type. The screen has four recyclers: couponRecycler, favourableRecycler, memberCardPointRecycler and onlineCouponRecycler. The view model also implements PrivilegeFavourable.GoVerifyListener, so it is really a favourable/privilege selector, and "Coupon…2" describes it poorly. I am renaming the class to FavourableSelectViewModel and moving it within the same viewhelper package. Adding a wrapper or subclass under the new name would leave two names for one thing, so a rename is cleaner.

Every reference to the old name has to move together or the build breaks. That means the import, the field, the getter and the abstract setter here. It also means ActivitySelectPrivilegeBinding's setViewModel override and the local vm in executeBindings. SelectPrivilegeActivity needs its field and its constructor call updated. In goVerify, the qualified REQUEST_VERIFY reference changes as well. The constructor signature, REQUEST_VERIFY and clear() stay as they are. The layout's data-variable type should probably also be checked for the old fully-qualified name, along with any other callers. A test only needs to show that the screen still binds and that the verify result still routes through REQUEST_VERIFY.